News rows never show the comment count ("3评论" style), even when the list is configured to show comment numbers, so readers lose a useful signal about engagement. The count should appear on ordinary rows when that option is on, and stay hidden for ad and topic rows.

In NewsLayoutWrapper the code already works out isShowCommentNumber. It starts from isShowCommentNumberType and forces it to false when the item's link UI is AD or TOPIC. Then it ignores that result and calls setVisibleFlag(desView, false), so the comment view is always hidden. The smallest correct fix is to pass isShowCommentNumber into setVisibleFlag. That keeps the AD and TOPIC exclusions that are already written. I don't want to rework the flag logic or add a new condition, because the intent is plain from the existing lines. I need to confirm that desView is the view behind dftt_news_item_revnum and that the count text is formatted elsewhere.

In NewsItemDisplayTest I'll assert that a normal row shows "3评论" in dftt_news_item_revnum, next to the existing checks for source and read count. The same test also gets a check that tapping ll_other on a video row whose news has no video still records "[4 VIDEO_DETAILS]". That behaviour probably sits in the click handling, not in this visibility code, so I still need to look there.